The Kotlin input type for a DLP custom profile's nested profile takes no fields and sends an empty object to the Java builder. Users cannot supply entries or shared entries through it, so those settings are dropped. It needs to carry and forward both.

Today DlpCustomProfileProfileArgs is a plain class with no properties. Its toJava() calls the Java builder and immediately build(), so whatever the user means to set on a profile never reaches the Java side. The matching builder probably constructs the same empty object. I'll make it a data class with two optional properties, entries and sharedEntries, each an Output of a list of the per-item arg types, defaulting to null. I'll keep the existing wrapper shape rather than take raw lists, because that matches the other input types, and the builder can still lift plain values with Output.of.

In toJava(), each property maps through applyValue, converting every element with its own toJava(). A null stays null through the safe call, so an unset field goes to the Java builder as null instead of an empty list. The builder needs setters for both fields in its usual overloads, plus a build() that passes them in, and the ZeroTrust counterpart needs the same treatment. A test should set both lists, convert to Java, and check that the element counts come through. It should also check that leaving them unset gives nulls.